The three command-firing widgets each keep a Game reference to run their command, but under different names: hud on the button and the tile grid, statusLine on the combo box. Neither name says what the field does. Give them one consistent name that reflects its role, so the loader and readers treat them alike.

In MenuOption the Game field is called hud. Its only job here is onFire calling runCommand with textProps[2] before notifying the listener. TileGrid also uses hud, for textProps[2] plus the selected cell's label. OptionSelector calls the same thing statusLine, for its command plus the chosen option's text. None of them draws to a HUD or a status line, so the names mislead. I'm renaming all three fields to commandSink rather than moving the field into a shared base class. MenuOption extends TextItem while the other two extend MenuItem, so one shared field would touch the hierarchy and go beyond a rename.

Behaviour must not change. The ordering comment in onFire stays, and so does the attachListener comment, updated to the new name. DisplayProvider's Button, ComboBox and Grid branches assign owner and need the new name. Any other references to the old names still need a search. OptionSelector's notifyStep parameter is renamed to state, since it receives step values like 2, not key codes. FloatingText.numbersA becomes statusIcons in Creature, probably a separate tidy-up. A test should check that firing each widget still sends the same command string to the owner, in the same order relative to the listener.